Several places that look up run-tree nodes pass the raw number 501113 (and other bare type codes) to child and descendant lookups. The numbers hide which node type is meant. Any mismatch with a node's own getType value fails silently. These lookups should refer to node types by name so they are readable and stay consistent.

Right now ConvertMAQuerytoV5QueryforExplicitMember finds the member response with collection.getFirstChildByType(501113) and casts the result to XMAGenerateMemberResponse. The response can be missing when the query was judged invalid, so the lookup may return null, and that handling has to stay as it is. The same literal appears in the MAQuerytoV5Query guards, in the SetRestrictions variants, and in XMAGenerateMemberResponse.getType and isOfCategory themselves. Nothing ties these copies together, so a reader cannot tell that 501113 means the generate-member response. If one copy drifted, the "already generated" checks would quietly stop matching.

XNodeTypeEnum already exists in com.norbevia.xqe.runtree, and nodeFactory.createXNode(XNodeTypeEnum.XSTORE) elsewhere already uses it. So I'll import it here and use XNodeTypeEnum.XMAGENERATEMEMBERRESPONSE rather than adding a local constant. Other files get the same treatment, including the XV5SORT, XSTORE, XMAREQUEST, XMAEXPLICITMEMBERRESPONSE and XMDX lookups, and getType must return the same constant. This should not change behaviour, since the constant presumably equals 501113. A test should check that XMAGenerateMemberResponse.getType equals the constant, and that a collection holding such a child still finds it.